The set-login-password screen no longer builds. The project has moved its event bus, its shared view helpers and the login click handlers to new packages, and the layout's password visibility toggles now have new ids. This activity still imports the old locations and refers to the old binding fields. The screen's handlers, which now live in a separate package, also need to read the phone number, the verification code and the WeChat sync flag. The activity should compile against the new structure and keep behaving as it does today.

Today the activity reads `phone`, `code` and `syncWechat` from the intent extras into private fields. It wires every input and button to `SetLoginPasswordCallback` from the `callbacks` package with an action index from 0 to 6. It calls `D` on an object with the unclear name `kotlin.collections.a_2` for the back button, and imports `FlowBusHolder` from `eventbus`. The other screens in this migration now import the bus from `app.bus` and call the helpers through `app.util.AppExt`, so those references here point at packages that are going away. The two visibility toggles are bound as `newPasswordVisibleToggle` and `confirmPasswordVisibleToggle`. The layout now generates `slNewPasswordVisible` and `slConfirmPasswordVisible`, so those references break too.

The handler class now lives in `app.login.callbacks` under the name `SetLoginPasswordHandler`. I could rename every call site, but seven lines construct it with an index. Importing it under the old name `SetLoginPasswordCallback` keeps those lines as they are and keeps the index mapping visibly the same, which is the part most likely to go wrong. For the `D` helper I call `app.util.AppExt.D` with its full name, the way the other activities do. I also switch `FlowBusHolder` to `app.bus`.

The handler is a separate class, so it cannot reach private members. I make `syncWechat`, `phone` and `code` public and leave `lastSyncedCode` private, because only the activity uses it. The verification code screen takes the same step with its phone and invite code. I also add a companion constant for the default mode, with value 0, so callers have a named value instead of a bare literal. The missing-extras behaviour stays as it is: empty strings and false, so `loginWithWechat` sends nothing.

Still to check: the layout XML really generates the two new toggle ids. `PasswordVisibilityCallback` still lives in `callbacks`. The new handler keeps the same index meanings. A test should launch the activity with and without extras. It should then check that each input, clear button, toggle and the confirm button reach the expected handler index, and that no request is sent when `syncWechat` is false.